The app.func.ValueMapper interface is moving to a generic form with an input type and a result type, so classes that still implement it raw no longer fit. The shared callback class n_2 needs to declare the mapper with explicit type arguments, and its disposable registration needs to use the container's add method. This keeps the class compiling alongside the other callback adapters.

Right now n_2 lists ValueMapper with no type arguments among its many callback interfaces. Once ValueMapper becomes ValueMapper<T, R> with R apply(T value), that raw reference no longer matches the interface. n_2 dispatches on [a] and works on whatever object sits in [b], so its inputs and results are effectively untyped. I'll declare it as ValueMapper<Any, Any>, matching how the other catch-all adapters like CallbackAdapter and FunctionAdapter are declared. I'm not trying to give each branch a precise type; one class serves every kind, so there is no single real T or R. Its existing apply override probably takes and returns nullable values, and it still needs a look to confirm the signature lines up with Any/Any.

In the rewards branch the disposable from e_2(handled, consumer, 1).f() is registered through disposables.b. I'll switch that to the readable add, which I assume exists on that container and does the same registration; the exact type of disposables still needs a look. Behaviour should not change. A build that compiles, plus a check that the rewards subscription is still tracked and disposed, is what should pin this down.